The main screen's notification-permission check is supposed to run at most once a day, but the time of the last check is never saved. Every launch repeats the check. The check should record when it ran, so a launch within a day skips it.

In NotificationCheckTask, the code reads the stored "check_notification_open_time" and re-checks when there is none or when more than 86400000 ms have passed. Inside that branch it then calls SPUtils.getLong with the key and the current time. That is a read whose result is thrown away, so nothing is ever written. The stored value stays at whatever it was, the day-long condition keeps passing, and checkNotificationEnabledStatus runs on every start of MainActivity. The fix is to make that call SPUtils.putLong with currentTimeMillis. This is the write the comment's day-long rule needs, and it leaves the rest of the branch alone, including the Android 13 status fetch.

For the test, I register a user and set MyNotificationManager.notificationStatus to 1 so the status is treated as already known in this process. I reset the stored time to 0, which is more than a day in the past, so the branch runs. Then I rebuild MainActivity and let the delayed task settle. The test asserts that the stored time is now greater than 0.